On the video details screen, the follow, like and collect buttons can stop working for the rest of the screen's life. This happens after a request fails or the server reports an error. A failed like also changes the like icon and count as if it had worked. Loading more comments skips a page after a failed attempt, and comments can resume from a stale page when the video details reload. Each button should respond again once its request finishes, whatever the outcome. The like display should change only when the server confirms the like. Comment paging should retry the page that failed and start from the first page when the details reload.

Each action on this screen has a flag that blocks a second tap while a request is in flight: `ismakefriendclick` for follow, `islikeclick` for like, and `iscollection` for collect. The follow request clears its flag only when `model.isSuccess()` is true and has no error handler. A server-side failure or a network error therefore leaves the flag set, and `onViewClicked` returns early for `tv_follow` from then on. `likes()` has the same problem, since the flag is cleared only on success. It also calls `refreshPraise(model.getData(), true)` unconditionally, so a failed response still drives the icon and count. `collect()` clears `iscollection` in both branches' success lambdas but has no error handler, so a network failure leaves it set.

The real intent of these flags is "one request at a time", not "lock until success". So I'll clear each flag as soon as the server answers, before checking `isSuccess()`, and again in a new error consumer on each subscribe. That error consumer also means an exception no longer goes unhandled in the subscriber. One alternative is a finally-style operator such as `doFinally` in each chain. That would mean reshaping every chain and checking how `IoMainTransformer` behaves around disposal. Resetting the flag in the success and error lambdas keeps the edit local and matches how the code is already written. For likes, the `refreshPraise` call moves inside the success branch, because the returned data is only meaningful when the call succeeds.

Comment paging has a related problem. The load-more listener increments `commentPage` and then calls `getCommentData()`. The error consumer of that request calls `loadMoreFail()` but leaves the counter alone. The next load-more therefore asks for the page after the one that failed, and a page of comments is silently lost. In the error consumer I'll decrement `commentPage`, but only when it is above 1. If the first page fails, the counter must not drop to 0 or below. `loadMoreFail()` still lets the user retry, and the retry now asks for the same page again.

`commentPage` is also never reset when `getVideoDetail()` runs again. For example, a successful follow calls `getVideoDetail()`, which then calls `getCommentData()` with whatever page the user had scrolled to. I'll set `commentPage = 1` right before `getCommentData()` in the detail success path. I still need to check how `getCommentData()` treats page 1, probably by replacing rather than appending the adapter's data. Otherwise the reload would duplicate comments.

The comments that describe this behaviour also need updating. The ones above the load-more listener, the follow guard, `collect()` and `likes()` currently say the opposite of what the code will do.

A test should pin down several things. A follow or like that comes back with `isSuccess()` false, or fails with an error, leaves the button usable, and the next tap sends a new request. A failed like does not change the like icon or count. A collect that errors can be retried. If load-more fails on page 2, the next load-more requests page 2 again. If page 1 fails, `commentPage` stays at 1. After a follow triggers a details reload, comments are fetched from page 1.